On Android 12 and later, the broadcast the package installer sends back after an APK install session commits probably arrives without its status and extras, so the app cannot tell whether the install succeeded or needs user confirmation. Install results should come back complete on every Android version.

Both places in ApkInstaller that build the commit callback create a broadcast PendingIntent with flags from PendingIntentFlags.compatFlags(134217728), which is FLAG_UPDATE_CURRENT passed through a compatibility helper. That helper probably adds FLAG_IMMUTABLE on newer API levels, which suits most PendingIntents. This one is different: PackageInstaller fills the status, message and confirmation intent into the callback intent, and an immutable PendingIntent drops those fill-ins. The receiver registered through registerCommitReceiver then sees the EXTRA_ID but likely no outcome.

I will switch both call sites to a helper that adds FLAG_MUTABLE on API 31+ and leaves the flags unchanged on older releases, keeping FLAG_UPDATE_CURRENT. If PendingIntentFlags does not yet have addMutableFlag, I add it there. I will not change compatFlags itself, since other callers probably rely on immutability. A test should check that the resulting flags include FLAG_UPDATE_CURRENT on every level and FLAG_MUTABLE only from API 31 on.